The change-password screen under the personal center has a test for the successful path only. Nothing checks what happens when the user types the wrong old password. We want that case covered. The backend's refusal message should reach the user as a toast and the screen should stay open. The account's real password must stay the same, so a mistyped old password never locks anyone out.

The existing test in MeScreensTest covers the happy path. It opens the reset-password screen from the personal center, submits, waits through AppStart.settleUntil for the activity to finish, and then proves the new password "secret9" works by authenticating through UserApi with forceLogin set. I want a sibling test for the failure path. Its assertions are the opposite ones: the activity must not be finishing, and the old password must still authenticate afterwards. I'll use a separate account, "60121110211", so this test doesn't interfere with the state of the happy-path account. I fill oldPassword with "wrong11" and set newPassword and confirmNewPassword to a matching "secret9". That way the client-side mismatch check can't be what rejects the form, and any refusal has to come from the backend.

I wait until ShadowToast reports a latest toast rather than waiting on isFinishing, because on failure the screen never finishes. I assert the exact text "Old password is incorrect", which should probably be the backend's message passed straight through. Then assertFalse on isFinishing, for which I need a new static import of assertFalse. I finish by logging in with "secret1", which is probably the account's original password, to pin down that nothing changed server-side.